The top-up presenter still wires each payment channel (GoPay, DANA, ZainCash, Pix, mobile money, Fawry) to its own per-channel request mapper in the helper package. Those per-channel mappers no longer match what the helper package provides, so the presenter is out of step with it. Each channel should go through the helpers the package now offers. The Pix handler should also be a type that those helpers accept. Each channel must keep its current handler, mode value and result consumer, so that top-up behaviour stays the same for users while the presenter builds cleanly against the current helpers.

Today the presenter sends every wallet or gateway payment through the same chain. It calls `this.state.gateways.firstGateway(channel, this.state.kind)`, then `flatMapMaybe` with a channel-specific mapper, then subscribes a `TopUpConsumer` with a fixed index. GoPay uses `GoPayRequestMapper(goPayHandler, 1)` and DANA uses `DanaRequestMapper(danaHandler, 1)`. ZainCash uses `ZainCashRequestMapper(1, zainCashHandler)`. Pix, mobile money and Fawry each start two lookups. One goes into their mapper, and the other goes into a `TopUpFunction` on the presenter itself.

The trouble is the mapper classes, not the chain. The presenter depends on six per-channel mappers, and the helper package now offers a different set. I map each channel to its counterpart. GoPay goes to `CardResultMapper`, DANA to `PaymentAuthorizer`, ZainCash to `ServiceCallMapper` and Pix to `CaptureResultMapper`. Mobile money goes to `GatewayResultMapper` and Fawry to `PaymentRequestMapper`. The imports change with them. I keep `MessageWriter` imported, because it probably still has a use in this class. If it has none, it becomes an unused import, and that needs a look.

I could rewrite the flow or fold the channels into one generic mapper. I don't, because the surrounding structure already works. The state dispatch, the twin subscriptions for Pix, mobile money and Fawry, the consumer indices 7 through 16 and the `TopUpFunction` modes 3, 4 and 5 all stay as they are. Swapping only the mapper constructors keeps the change narrow. It also keeps each channel's downstream handling tied to the same consumer slot. The handlers themselves do not change for five channels: `goPayHandler`, `danaHandler`, `zainCashHandler`, `mobileMoneyHandler` and `fawryHandler` go in as before.

Pix is the exception. `CaptureResultMapper` probably takes a `CardFormatter`, the same type already used for `mobileMoneyHandler`. So `pixHandler` becomes a `CardFormatter`, built from `component.locationProvider.get()` with mode 0, the same arguments it gets today. I still need to confirm two things. First, that `CardFormatter` has a constructor accepting whatever the location provider yields. Second, that a `CardFormatter` built with mode 0 behaves correctly for Pix. `pixHandler` is a public final field, so any reader elsewhere that expects a `MessageWriter` has to be checked too.

The argument order needs care. ZainCash and mobile money pass the int first: `ServiceCallMapper(1, zainCashHandler)` and `GatewayResultMapper(0, mobileMoneyHandler)`. The other four pass the handler first. I keep each call's order and literal as it stands today and check that every new constructor matches it. Swapped arguments or a mode changed from 1 to 0 would compile in some cases but route to the wrong branch. The GoPay and DANA mappers keep mode 1, while Pix, Fawry and mobile money keep mode 0. `submitMobileMoney` still takes only the channel the caller passes in, which its comment says is expected to be `BY_MTN` or `BY_MPESA`. That path needs no special handling here.

A test should pin down four things. First, each payment state still reaches the right branch, and each channel subscribes a `TopUpConsumer` with its existing index. Second, the mapper for each channel receives the intended handler and mode. Third, Pix, mobile money and Fawry still add two disposables to `subscriptions`. Fourth, the Pix path works with a `CardFormatter` handler, ideally by checking that a gateway result flows through to consumer 10.